The account and subscription tests describe themselves by numbered "jobs". The class comment says the tests cover "Jobs 53-64", and most test methods end with a trailing comment such as "// job 55". The subscription banner test's doc comment starts with "Job 66's". The numbers belong to some outside list, and nothing in the code explains them. A reader can't tell from them what is tested, and they will go stale. The comments should describe the tests by what they cover, with no job numbers, while the tests themselves behave exactly as before.

In the account and subscription test class, SubscriptionJobsTest, the class doc comment begins "Jobs 53-64 from the program's start". Most of the @Test methods have a trailing comment tying them to a job number. profileTabRejectsAMalformedEmail is job 53. Both sign-in tests are job 55. socialSignInFromTheSignInScreenWaitsForTheTermsToBeAccepted is 56. manageProfile is 57, sessionExpiry 58, the two paywall tests 60 and 61, subscriptionManagement 62, newsletters 63 and contentPreferences 64. A separate test for the subscription banner opens its doc comment with "Job 66's subscription banner".

These numbers refer to an external list, and nothing in the code explains them. They don't help a reader. The method names already say what each test checks, for example signInFromTheProfileTabChecksTheEmailBeforeAskingTheAccountService. The numbers also tie the tests to a specific numbering: if that list is renumbered or dropped, the comments become misleading. That is the real problem. It is documentation that points somewhere a maintainer can't follow.

I'm choosing the smallest fix: remove the trailing "// job N" comments and reword the two doc comments so they say what is covered. The class comment becomes "Account and subscription screens from the program's start". The rest of that sentence stays, since it still accurately describes how each test drives MainActivity and then opens the screen through a tab or an event. The banner comment becomes "The subscription banner:", and its description of the flag, the signed-out user's podcast show, and the paywall button stays as it is.

I considered replacing each job number with a short prose description. That would only repeat the method names. I also considered renaming the class itself, since "Jobs" is in SubscriptionJobsTest. That touches any build or CI filters that select tests by class name, and the name is less harmful than an explicit number, so I'll leave it for now. It's worth a separate look later.

The only edge case is accidentally changing behaviour while editing lines that contain code. Every trailing comment sits on a method signature line. I have to strip only the comment and keep the signature, the annotation and the body exactly as they are. In particular, socialSignInFromTheSignInScreenWaitsForTheTermsToBeAccepted sits directly after the closing brace of contentPreferencesOpenInTheSubscriptionFlow with no blank line, and I'll keep that layout rather than reformat. Some tests, such as the one ending in the paywall assertion, have no job comment, so they need nothing. I should also search the rest of the test sources for other "job N" references so I don't leave stragglers.

No new test is needed, because this only changes comments. The check is that the suite compiles and every test still runs under the same names with the same assertions. The email validation message "Please enter a valid email address.", the absence of any "/users/signin" request, the "Subscriptions are not available in your region." text, and the isSubscribed check should all be unchanged. A grep for "job" in these test files afterwards should return nothing except the class name.